The release error handler has fallen out of step with the helpers it relies on. Reading the request URL from an HTTP response and showing short toasts are now done in extension style. An `Api2Exception`'s `returnMessage` can also be null, which the handler's current check does not allow for. The handler should build again and keep routing every kind of error exactly as it does today.

`ReleaseErrorHandler` currently logs `Api2IOException` and shows the network error toast. For an `HttpException` it reads the URL through `HttpResponseUtils.getUrl`, falling back to "Unknown Url" when the response is null, logs it and shows the same toast. For an `Api2Exception` with a non-empty `returnMessage` it shows that message through `alertOrToast`. The URL helper and the toast helper are now called on a receiver, so I import `auth.error.getUrl` and call `it.getUrl()` inside the null-safe `let`. The toast becomes `context.getString(...).toastShort()`. `DebugErrorHandler` gets the same treatment with `toastDebug`, so the two handlers stay parallel.

The `returnMessage` check matters most. Calling `isNotEmpty()` assumes the field is non-null. Since it can be null, I use `!isNullOrEmpty()`. A null or empty message then skips the alert branch and goes on to the later `IOException`/fallback branches. The guard also means the existing `requireNotNull` before `alertOrToast` cannot throw. I prefer this to adding `!!` or a separate null branch because it keeps the branch order and meaning the same.

Tests should check several cases. An `Api2Exception` with a null `returnMessage` and one with an empty `returnMessage` should both miss the alert branch. An `HttpException` with a null response should log "HttpException from Unknown Url". Network errors should still show the network error string.